On the feedback screen, if the server can't be reached, the send button stays disabled. This happens both when the text fails to send and when a photo upload fails first. The user then has to leave the screen to try again. After a failure, the loading dialog should close and the button should work again so the user can retry.

Today, when the feedback request fails, the onFail callback shows a toast and dismisses the loading dialog, but it never turns the send button back on. The photo path is worse. When any image upload fails, the code logs the failure and returns from the method, so the dialog stays up and the button stays disabled. That return probably runs on the upload worker thread, not the main thread, so the UI work there has to go through runOnUiThread. In onFail I can call reEnable() directly next to loading.dismiss(), since that callback already touches views. I'd rather re-enable at each failure exit than move the enabling to some shared finally-style spot, because success should still finish the screen and not re-enable anything.

The test should stop the stub server and press submit twice: once with text only, then again after attaching a photo. Each time the button should be disabled right after the click and then become enabled again, with the dialog no longer showing and the activity not finishing. Because the photo-attaching steps are now needed twice, I'll pull them out into a shared helper.